The home header is supposed to show memory and storage usage side by side, but both readings land in one value, so whichever monitor reports last overwrites the other. The one-second delayed refresh also re-runs the whole home view setup just to repaint the header. I want both percentages kept separately and only the header refreshed.

Right now `loadApps` starts a `MemoryMonitor` and a `StorageMonitor` on the shared thread pool. Each one gets a `DownloadProgressListener`, with 0 or 1 as the second argument. The listener ignores that argument and always writes the computed percent into `progress`, so the storage reading and the memory reading race for one field. I'll keep the argument as `switchingField` and branch on it: 0 writes `progress`, anything else writes `randomOffset`. That gives each monitor its own field without needing a second listener class. The comment in `loadApps` should then describe the split rather than "last wins". `HeaderContent` probably needs a look to make sure it reads `randomOffset` for storage.

`DelayedHomeTask` currently calls `fragment.onViewCreated(view, null)` again. That redoes all of the view setup, probably including the native ad load, just to get the header recomposed with fresh values. Instead, I'll keep the lambda passed to the `header_info` ComposeView in a public `header` field on `HomeFragment`. The task then only calls `setContent(fragment.header)` on that view. The existing null check on `getView()` still covers a fragment whose view is gone.

A test should show that memory and storage reports update `progress` and `randomOffset` independently, whatever order they arrive in. It should also confirm that the delayed task no longer re-runs the full view setup.